The like-expiry code in EventLikeManager refers to Joda-Time through unclear names: the type `b_2` and a `c(7)` call. Other date code in the app uses Joda-Time's real names. The week-ago cutoff in `deleteOldLikes` should read and build the same way as that code.

Right now `deleteOldLikes` imports `org.joda.time.b_2`. It computes its cutoff as `DateTimeUtilities.getCurrentDateTime().c(7)` and passes that to `databaseHelper.deleteOldLikeEvent` whenever the helper is non-null. Neither name is Joda's public API. The intent is clear from the variable name `weekAgo` and the argument `7`: seven days back from now. `DateTimeUtilities.getCurrentDateTime()` returns a real `DateTime`, so the natural fix is to import `org.joda.time.DateTime` and call `minusDays(7)`.

I am choosing `minusDays` over a millisecond subtraction on purpose. It keeps the calendar arithmetic in the device zone that `DateTimeUtilities` uses. It also matches how BonusHelper and EventUtils are being moved to `isAfter`, `plusMinutes`, `Interval` and `DateTimeFormat.forPattern`. `deleteOldLikeEvent` probably needs a look to confirm it takes a `DateTime`.

A test should check two things. Likes stored just inside seven days survive, while older ones are deleted. A null helper should stay a no-op.